When Wi-Fi is switched off and the device is left on mobile data, the network-change broadcast reports connctiveType 0, as if there were no connection at all. Listeners should instead receive connctiveType 2 so they know mobile data is still available.

In NetConnReceiver the mobile branch fires only when linfo.isConnected(), linfo.isAvailable() and type == 2 all hold. Otherwise the receiver falls through to the else branch and sends "com.welvafen.netchange" with connctiveType 0. My reading is that linfo probably describes the network whose state just changed, which in this case is the Wi-Fi that went down. If so, it is disconnected at exactly the moment we need to report mobile, so the mobile branch can never match. I want to confirm how type is derived before relying on it. I'll drop the linfo checks and let type == 2 decide. That is a smaller change than fetching and checking a separate NetworkInfo for mobile. Any other type value, and a Wi-Fi loss with no mobile data, still reports 0, and I'll reword the comment to say so.

In ConnectJobsTest, after "wifi off", I'll read the application's broadcast intents and assert that the last one carries connctiveType 2. The existing assertions that the state icon becomes connection_off and the SSID text clears stay as they are.